When a data request fails, the presenters use the throwable's message as the error title, and the view looks for "401" in that title to detect an expired login. An HTTP 401 error's message is probably not just "401", so expired logins go unnoticed. The title should carry the real status code for HTTP errors.

Right now PosisiPresenter's error callback passes throwable.getMessage() as the title to errorMessage, and that message may be null. The view compares the title to "401". A retrofit2 HttpException probably carries more text than the bare code, so that comparison rarely matches, and an expired login shows up as a generic "Data tidak ada" failure. HttpException exposes code(), so I can use String.valueOf(code()) when the throwable is an HttpException and fall back to getMessage() for anything else, such as network errors. That fallback can still be null, as before. I'll keep the check inline and not touch the view's comparison, because the view already expects a plain status string.

The same inline pattern has to go into every presenter with this error path: Jabatan, Pribadi, DataUtama, Pensiun (both calls, where only the title changes and the message stays getMessage()), Pendidikan, Keluarga and Golongan. A test should feed an HttpException with code 401 and assert that the title is "401". It should also feed a non-HTTP throwable and assert that its message passes through unchanged.